When the user leaves the surveillance image screen, the live camera stream and its player keep running. If the device list arrives after the screen has closed, playback can even start with no screen to show it. The stream should end with the screen.

Right now the activity matches the returned device list to find playDeviceInfo and then sets up real play on channel 0 of that device. The only guard is a null check. Nothing stops the stream when the activity is destroyed. The surface callback only clears the surface hold with setSurfaceHold(null) and nulls mRealPlaySh. So mEZPlayer keeps streaming and keeps its reference to mHandler, which probably keeps the activity alive too. The device list request is asynchronous, so its result can also land after the user has left.

I'll extend the early return to bail out when isDestroyed() is true. I'll also add onDestroy, which calls stopRealPlay() and then release() on mEZPlayer when it exists. I'm not relying on the surface-destroyed callback for this, because surface lifetime isn't the screen's lifetime.

One edge case: if the list arrives late, mEZPlayer may never be created, and the null check covers that. A test should finish the activity before the device list callback fires and confirm no player starts. It should also confirm that destroying the screen during playback stops and releases the player.